The MVP contracts still import BasePresenter and BaseView from the bare `model` and `view` packages. The contracts should use the presenter and view base types in the voice2text base library's `base.presenter` and `base.view` packages. That gives every screen one shared MVP base and lets the stray unqualified packages go away.

Today OrderListContract imports BasePresenter from `model` and BaseView from `view`, and TextToVoiceOrderContract extends BasePresenter<TextToVoiceOrderView>. Its bean imports already come from cn.daltaro.zldkj.voice2textbaselibrary, so the contract mixes the library's beans with MVP base types from unqualified packages. The library has its own presenter base, which is an interface named IBasePresenter in base.presenter, and a BaseView in base.view. I switch both imports and make the presenter extend IBasePresenter<TextToVoiceOrderView>. I keep the nested view extending BaseView so its shape stays the same. I could keep the old packages and alias them, but that would leave two parallel hierarchies.

The same swap is needed in every other contract: Denoising, Share, Translate, LocalAudio, Synthesis, Dubbing, Bgmusic, Anchor, Select, FeedbackAdd, Result, and the rest. Concrete presenters and activities that reference the old types still need a look. I also need to check that IBasePresenter's attach/detach methods match what the implementing presenters provide. The main test is a clean compile, with no leftover imports of model.BasePresenter or view.BaseView.